In the login keyboard activity, both network success handlers store the result of decrypting the server reply in a variable named `encryptStr`. That holds plaintext, not ciphertext, so the name says the opposite of what the value is. Anyone reading the handlers, or deciding what is fine to log, is misled. The local should be named for what it holds, matching the other popup activities that make the same rename. Behaviour must not change.

Right now each `onSuccess` handler does the same thing. The handler for the password key request and the one for the login/member-bind reply both call `UXUNMSGEncrypt.getInstance().decrypt(response)` and assign the result to `encryptStr`. They log its length, and the second handler also checks it with `TextUtils.isEmpty`. Both then build a `JSONObject` from it and read `getPasswordKeyRspMsg.msgrsp` or `memberBindRspMsg.msgrsp`. The value is decrypted text, so the name is just wrong. I'll call it `decryptStr`, which is the name the sibling activities adopt. That keeps the code consistent, and grepping for the variable finds every handler.

This is a pure rename. Every use inside each handler has to move together: the log call, the emptiness check and the JSON constructor. Missing one would fail to compile, not misbehave. The log tags and the length-only logging stay exactly as they are. So does the order of dismissing the progress dialog relative to parsing; in the second handler the dismissal still comes after the log. I'm not changing the first handler's lack of an emptiness check here, because that would go beyond a rename. No test can observe this change. The useful checks are that the project still compiles and that the existing login flow parses both replies the same way as before.